On the TCP communication screen, pressing the header's back icon disconnects the client before the screen closes. Pressing the system back key must do the same: show the disconnected state and finish the activity. It must not leave a live connection behind. We want the test suite to guarantee that both exits behave the same way.

The existing test in TCPCommunicationActivityTest opens a connected screen and waits for the title to read tcp_client_connected. It then clicks backImg inside the header and waits for tcp_client_disconnected. Finally it asserts that the activity is finishing. After that it covers a stopped module showing disconnected. Nothing exercises the hardware back key. If the activity only wires disconnect logic to the header icon, a user pressing system back could close the screen while the socket stays open. I probably need to check that the activity routes system back through the same disconnect path as the icon, and adjust it if it doesn't.

For the test, I'll extend the same method rather than add a new one, because it already has the connected setup and the waitUntil helper. I'll rename it to cover both exits. I'll open a fresh connected activity and dispatch a KeyEvent ACTION_DOWN and then ACTION_UP for KEYCODE_BACK. I send both because back handling typically fires on key up. I'll use real key events rather than calling onBackPressed directly, so the test follows the path a user takes. The test must pin down that the title becomes disconnected and that isFinishing is true, the same checks as for the header icon. The stopped-module case stays unchanged afterwards.